The function that builds a `PhotoKotlin` from listing photos is hard to read. Its parameters are called `listingKotlinFragPhoto` and `listingKotlinFragPhoto2`, and its locals are numbered (`scale4`, `scales3`, `imageScaleUnit2`, and so on). None of these names say which photo is preferred or which scale is small, medium or large, so every change to this code means re-deriving the fallback rules. I want the names to state their roles and the repeated per-branch boilerplate cut down. Behaviour must stay exactly the same: source precedence, per-scale fallback, and null results for short or missing lists.

Today `fromListingPhotos` picks a source for three image scales in a fixed order. `imagesListUnit` wins if it is non-null. Otherwise `photo` wins, then `image`. Only when all three are null does it fall back to the two listing-fragment photos. In the first three branches it reads indices 0, 1 and 2 of that source's `scales` with `getOrNull`, stores each in a throwaway numbered local, and passes them to `ScalesKotlin`. In the last branch each scale is chosen on its own. The value comes from the first listing photo unless that entry is null and the second photo is non-null, in which case the second photo's entry at the same index is used.

The logic itself is correct; the trouble is the naming. `listingKotlinFragPhoto2` does not tell a reader that it is the fallback. `scale`, `scale2` and `scale3` do not say which size each one is. Names like `listingKotlinFragScales` and `scales4` even suggest lists when they actually hold a single `ImageScale`. The index-to-size comment sits inside the first branch only, although the same mapping holds in every branch.

I will rename the parameters to `primaryPhoto` and `fallbackPhoto` and the outer locals to `small`, `medium` and `large`. The three per-branch temporaries become inline `scales?.getOrNull(n)` calls, and each branch binds its list to a plain `scales` local. That is legal because each one lives in its own block. The per-scale candidates in the last branch become `primarySmall`, `primaryMedium` and `primaryLarge`. I will also move the index comment above the `if` so it covers all branches. The code hints at a further step: each fallback `if` could collapse to `primarySmall ?: fallbackPhoto?.scales?.getOrNull(0)`, which gives the same result, since a null fallback yields null either way. The three identical `ScalesKotlin(...getOrNull(0..2))` constructions could also move into a helper. I am holding off on both. Keeping the explicit if/else means the reviewer only has to check names, and a helper would add a new name for a small gain.

The edge cases must come through unchanged. A `scales` list that is null, or shorter than three, leaves the missing sizes null. When both listing photos are null, all three sizes are null. When the primary entry is null and the fallback is present but has no entry at that index, the result is still null, not the primary's value. The fallback is taken per index, so small can come from one photo and large from the other. `small`, `medium` and `large` stay declared at function scope but are only assigned and read in the last branch, as before, so definite-assignment checks still pass.

Renaming parameters changes nothing for positional callers, but any call site that passes `listingKotlinFragPhoto =` or `listingKotlinFragPhoto2 =` as named arguments will stop compiling. I still need to search the project for such uses and update them.

A test should pin down source precedence: with both `imagesListUnit` and `photo` set, the result uses `imagesListUnit`, and likewise down the chain. It should cover a two-element list, which gives a null large scale. For the mixed path, it should check a primary photo missing only its medium entry, where only medium comes from the fallback. It should also check a null fallback, where the primary's nulls stay null. Running the same cases before and after the rename shows that behaviour is unchanged.